The search screens keep a nullable subscription field and have to null-check it before unsubscribing in onDestroy. This pattern is easy to get wrong and does not match how other code in the app handles subscriptions. The field should always hold a valid subscription, so teardown needs no special case.

At the moment, ExploreResultActivity declares searchSubscription with no initial value. onDestroy then guards the unsubscribe call with a null check, because the activity can be destroyed before any search has assigned the field. SearchByRefActivity does the same thing. The null is only a placeholder for "nothing running". The project already has NoOpSubscription in the mvp.rx package, which CollectionNodeListPresenter imports. So I'll initialize the field with a new NoOpSubscription and call unsubscribe unconditionally.

I prefer this over keeping the null guard because every other use of the field also becomes free of null handling. The edge case that matters is an activity destroyed before the first search starts. In that case unsubscribe on the no-op has to do nothing and not throw. I'll apply the same edit to SearchByRefActivity. In CollectionNodeListPresenter, the empty Action1<Throwable> error handlers can become NoOpAction in the same spirit, keeping their comments. A test should pin down that destroying each activity without ever starting a search does not crash.